Two Contentful content IDs that have different contentful IDs and no hatch ID are treated as matching, because a missing hatch ID on both sides counts as equal. Unrelated content can then be confused. Only real, non-null hatch IDs should count as a match.

In `contentIdsMatch`, the branch for two `ContentfulContentId` values returns true when the contentful IDs are equal or when `this.hatchId == otherId.hatchId`. Kotlin's `==` on nullable values treats null == null as true. So two Contentful IDs that both lack a hatch ID match even when their `contentfulId` values differ. The next branch, a Contentful ID compared with a `HatchContentId`, already guards against this with `hatchId?.let { ... } ?: false`. The two-Contentful case should follow the same rule.

The fix is to require `this.hatchId != null` before comparing. Checking one side is enough, because equality with a non-null value implies the other side is non-null too. I keep the `contentfulId` comparison as is and update the comment. Tests should cover four cases. Differing contentful IDs with both hatch IDs null give false. Equal contentful IDs with null hatch IDs give true. Differing contentful IDs with equal non-null hatch IDs give true. One hatch ID null and the other set, with differing contentful IDs, gives false.